HotScreenView drives its LoadingTip with bare integers: 5 when a reload or tab change starts, 4 when the first page comes back empty, 6 when a load finishes, and 3 when the first page fails. A reader has to go and look up what each number means. The same numbers are scattered through other fragments too, and so are raw message codes. The view's behaviour should stay exactly as it is, but each tip state should be named at the call site. That makes the code readable, and a wrong number can no longer slip in unnoticed.

Right now HotScreenView calls tip.setLoadingTip with integer literals. The reload listener and the tab-change path set 5 before calling loadPage(tempPage). The brand and shop callbacks set 4 when data is empty, after clearing the adapter. finishLoad sets 6 once smartRefreshLayout is visible. onErrors sets 6 first and then, only when tempPage == 1, clears the adapter, sets 3 and disables load-more. The order of these calls matters, because the page-1 error path overrides the finish state. I want to keep that order exactly.

The fix is to refer to states the LoadingTip class itself exposes: LOADING for 5, EMPTY for 4, FINISH for 6 and LOAD_ERROR for 3. Putting the names on LoadingTip, rather than in some app-wide constants holder, keeps them next to the code that interprets them. The other callers (AssociationListFragment, HomeFragmentNew, SuperNavFragment) make the same swap in the same pass, so the literals don't linger. Their RxBus message codes and result codes are a separate concern that goes to Constant and ISearchEnum. HotScreenView has no such codes among the spots I'm touching, so it only needs the tip names. Because LoadingTip is the view's own type, I probably need no new import, but I should confirm it is already imported there.

The risk is purely in the mapping. If a name resolves to a different integer than the literal it replaces, behaviour changes silently. So the constants in LoadingTip must equal 3, 4, 5 and 6 exactly as its switch handles them today. A test should cover the state after each path. After a reload, the tip shows the loading state. On an empty first page, it shows the empty state. On a page-1 error, it ends up in the error state, not the finish state, with load-more disabled. A failure on a later page should leave the tip in the finish state.